Event handlers in the activities branch on bare numeric event types such as 5, 6, 7, 22 and 41. That makes the dispatch code hard to read and easy to get wrong. Each check should name the event kind it handles, with behaviour left exactly as it is.

In ActivityTs the event listener compares event.getType() against the literals 6 and 5. It does this once to pick the payload, the record map or the single record, and again inside the mode 0 branch for pageFragment. The same literals appear across the other activities. There 7 reads a list, 22 a paged list, and 41 some initial data for a music fragment. Only comments and convention say what each number means, so a typo or a drifted value would go unnoticed.

I'll refer to these values through named constants on MediaEvent: PAGE for 6, RECORD for 5, LIST for 7, LIST_PAGE for 22, and GROUP for 41. Each one has to keep exactly the same value, or dispatch breaks silently. I prefer named ints to an enum because getType() probably returns an int and the change should stay mechanical. The key checks against recordKey and the null checks stay as they are. The remaining activities need the same replacement, and I still need to look for any literal that gets missed. A test should assert each constant's value and confirm that PAGE and RECORD events still reach the fragment.